Two problems on the payment screens stop people from paying. First, when someone pays an order from their card balance and types the wrong payment password, the server's message ("支付密码错误") appears and the order stays unpaid. But the pay button does not come back, so they cannot fix the password and try again without leaving the screen. Second, on the recharge payment screen, tapping "next" before the order details have loaded does not reliably pay the order the screen was opened for. After a failed attempt the user should be able to retry, and an early tap should pay the order that was handed in.

The existing wrong-password test opens the order pay screen for a card-balance payment and types "654321". It waits for the password popup to close, then checks three things: the toast reads "支付密码错误", no activity was started, and order 101 still reports status 1. It never looks at the pay button, NowGoPay. That button is probably disabled when the payment starts, so a second tap cannot send the payment twice. If the error path never turns it back on, the user is stuck. I'll extend the test, and rename it to say so, so that after the failure the button must be enabled again. The production fix probably belongs wherever the failure response is handled. The success path still needs a look so the button isn't re-enabled somewhere it shouldn't be.

The recharge side is a race. The current rechargeNext helper builds the intent inline: it creates a card order of 100 and passes subsId, payStyle "2", an empty oper and totalPrice 100.0. It then waits until vipTopUpspt2 shows "100.0元" before going on. Every current test therefore taps only after the order lookup has answered, and none of them covers a tap that comes first. The screen already gets subsId, payStyle and totalPrice in its intent. A tap before the lookup answers should probably use those values rather than depend on fields the lookup fills in. I'd rather fix this on the screen itself than disable "next" until loading finishes, because the intent already says which order to pay.

To test this, I'll move the intent building into a helper of its own, rechargeOrder. rechargeNext keeps its waits and reuses that helper. The new test can then build the screen from the same intent without waiting. Holding the AppRunner.backend lock while the activity is set up and "next" is clicked keeps the lookup from answering until after the tap. Once the lock is released, the test waits for any toast and expects "支付失败". That is the same outcome the existing test after rechargeNext checks for, and it shows the payment really was attempted for this order instead of being dropped.

I need to watch that the toast wait doesn't pass on a stale toast from an earlier step; ShadowToast should be empty at the start of each test. Other screens are getting similar fixes at the same time, for example network failures on cancel or confirm and reloads in the address list. This file only needs the test changes, plus the Intent use that the new helper brings.